Call sites still hold the shared JSON converter as the old JsonConverter type. We want every caller to work with Gson directly, so that dropping the old type does not break builds. That includes the onboarding questionnaire path, which parses a stored UserQuestionnaireRequest.

In this runnable, when AppPreferences holds a non-null, non-empty onboarding questionnaire, the code reads that string and gets the converter from JsonUtils.getConverter(). It then parses the string into a UserQuestionnaireRequest using a SwimLaneContainer type holder, loads RoleMapper and normalizes the user's role. The local variable is declared as JsonConverter. JsonUtils.getConverter() is probably meant to hand back a Gson instance now, so that declaration no longer fits. The same switch is needed in ReminderSyncCallback, ActionDispatcher, DeepLinkHandler, PurchaseFragment5, PlannerActionHandler and SignInManager.

I will declare the variable as Gson and import com.google.gson.Gson, leaving the parsing logic alone. Casting the result, or keeping a thin wrapper, would only preserve an indirection we are dropping. I still need to check that Gson.fromJson accepts the SwimLaneContainer holder, probably as a type-token style argument, and that the cast to UserQuestionnaireRequest still compiles. A test should confirm two things. A stored questionnaire still parses, and its role reaches RoleMapper.normalize. A null or empty questionnaire still skips this branch.